The crafting procedures that copy items between GUI slots wrap every count in a redundant int cast, for example `setCount((int) getAmountInGUISlot(entity, 0))`, and one scoreboard reset is written as `set((int) (0))`. The casts do nothing but make already long, repetitive code harder to read and review, and they suggest a type conversion that isn't happening. I'd like these spots cleaned up across the procedure classes so the count and score calls read plainly. Item counts, slot placement, inventory returns and score resets must behave exactly as they do now.

In this procedure, each of slots 0 through 7 is handled the same way. When a condition holds, the code copies the item in source slot N, sets the copy's count to `getAmountInGUISlot(entity, N)`, returns whatever is in slot N+10 to the player via `placeItemBackInInventory`, puts the copy into slot N+10, and calls `broadcastChanges`. Every count goes through `(int)`. Further down, the deactivation score for the entity's scoreboard name is reset with `.set((int) (0))`. None of these casts changes a value. They are noise repeated nine times in this file and many more times in sibling procedures.

The main thing I have to confirm before dropping the casts is the return type of `getAmountInGUISlot`. `ItemStack.setCount` takes an int. If the helper returns int, the cast is a no-op and removing it can't change behaviour. If it returns a long or a double, removing the cast breaks compilation. That would at least fail loudly, but it would mean this cleanup belongs with a change to the helper, not on its own. The helper probably already returns int, since the sibling files are getting the same treatment, but I'll check its declaration, and every per-class copy of it, before relying on that. The literal `0` passed to the score's `set` is already an int, so that cast is trivially redundant.

I'm leaving the surrounding structure alone. The copy-per-slot blocks could be folded into a loop over slot indices. The inline `instanceof Player ... MenuAccessor` ternaries that re-fetch the source item could be replaced with the `_menu` already bound in scope. Both would be larger refactors with more room for mistakes in slot offsets, and the task is only about readability at the cast sites. I keep the existing comments too, including the one noting that the saved stack takes the source slot's count, which an earlier check fixes at 1 for slots 0–2. That comment stays accurate because the count expression means the same thing.

For edge cases: an empty source slot gives a count of 0 both before and after. The copy of `ItemStack.EMPTY`, or of an empty stack, behaves the same since the argument value is unchanged. Because the value passed to `setCount` is the same, whatever happens to large counts or to the slot's own limit stays the same. The score reset still writes 0, keyed by `ScoreHolder.forNameOnly(entity.getScoreboardName())`.

The same pattern appears in the other procedure classes. There are `setCount((int) getAmountInGUISlot(...))` calls with and without extra parentheses, and `setCount((int) 1)` where a fresh crafted item is placed into slot 9. I'll sweep those in the same pass so the codebase is consistent. Each site needs its own local helper's type checked, not an assumption carried over from one file to the next.

A full compile of the mod is the first check, since any helper returning a non-int type will show up there. Beyond that, a behavioural test should pin down that after this procedure runs, each target slot N+10 holds a stack of the source slot's item with a count equal to the source slot's count. It should also confirm the previous occupant of the target slot ends up in the player's inventory and the deactivation score reads 0. Running the same scenario on a crafted product confirms slot 9 still receives a single item.